The cross-stitch board views each talk to the thumbnail preview through their own private helper type, with different method names for the same events. So one preview component cannot be attached to CrossStitchView2 and its sibling views alike. CrossStitchView2 also depends on its own animator adapter class for what is a plain end-of-animation callback. The board should accept the project's shared `PreViewListener` through `setPreViewListener` and report fills, erasures, scrolling, full-view and autosave through it. Then any preview implementation works with every board, and the animation callback should rely on the platform adapter.

Right now CrossStitchView2 keeps a `PreviewHelper` from the `widget` package in `previewHelper` and calls five things on it. `fillCell` runs when a cell is stitched, including the undo of an erase. `clearCell` runs on single-cell erase, on drag erase and on undo of a fill. `setVisibleArea` runs when the visible row/column range moves. `onFullView` runs when `applyZoomState` enters `VIEW_NORMAL_STATE`. `saveProgress` runs in the autosave check, when the summed change in remaining and error counts exceeds 100. The zoom animator's listener extends `widget.AnimatorAdapter` and only overrides `onAnimationEnd`.

The sibling views do the same job with different types and names: `z1.PreviewHelper`, `PreviewListener`, `PixelRenderer`. Each has its own vocabulary, such as `onCellCleared`, `onCellUnfilled` and `onVisibleRangeChanged`. That is why a preview widget has to be written against one specific board. The fix is to have every board depend on the single `com.evnelia.app.cross.stitch.interf.PreViewListener`. In this file that means swapping the field type and the `setPreViewListener` parameter, and mapping each call onto the shared names: `fillPiece`, `removePiece`, `onMove`, `hideRect` and `resetData`. The arguments and their order stay exactly as they are today: row, col, color, and the invalidate flag, or the five arrays for the reset. I considered keeping `PreviewHelper` and adapting it to the shared interface. That would leave two parallel abstractions for the same thing, so I'd rather go to the interface directly.

For the animator, Android's `AnimatorListenerAdapter` already provides empty defaults for every callback. So the `onAnimationEnd` override that clears the animating flag should keep working unchanged. This assumes `widget.AnimatorAdapter` was likewise a no-op base, which I still need to confirm before dropping it.

Some behaviour must not shift along the way. The preview fill happens before `markCell` and receives the selected char's color even when that char is wrong. The erase path passes through the same invalidate flag it gets today: false in the loop and the undo, true for the single tap. In the range update, `onMove` must still be called with the new bounds before `startRow`/`startCol`/`endRow`/`endCol` are overwritten. The autosave condition stays strictly greater than 100. I'm not adding any null guard: `previewHelper` is still dereferenced unconditionally, so callers must still set it before the board is used, just as now.

Beyond this file, every caller of `setPreViewListener` now has to pass a `PreViewListener`, so the activities or fragments that wire up the preview need a look. Any initialisation calls on the preview elsewhere in this class probably need the same treatment. CrossStitchView3 maps both its setup calls onto `initData` overloads, for example. Once nothing references `widget.PreviewHelper` or `widget.AnimatorAdapter`, they are probably dead and can go, but I'll check for other users first.

A test should attach a recording fake `PreViewListener` and drive the board. A stitch should produce `fillPiece` with the selected color. A tap erase should give `removePiece(row, col, true)`, and a drag erase `removePiece(..., false)`. Undoing an erase should give `fillPiece` with that char's color, and undoing a fill should give `removePiece`. Scrolling should report the new bounds through `onMove`. Zooming out to normal should call `hideRect`. A progress jump above 100 should call `resetData` once, while a jump of exactly 100 should not. Finally, the zoom animation should still clear the animating flag at its end.